Our UI and test classes still get their localized strings through the old i18n entry point, ResourceBundle obtained via I18n.getI18n().getBundle(...). The i18n framework now expects callers to use the Translator API. Move ValuesTableModel and similar classes over so lookups go through the current mechanism and behave consistently.

ValuesTableModel currently holds a protected field named translator, typed as the framework's ResourceBundle and set from I18n.getI18n().getBundle(getClass()). Many other classes use the same pattern: CounterTablePanel, ParameterTable, LicenceFileChecker, the RF simulation listeners, MonitoringDialog, AbstractModuleLabelUI and the hardware model tests. I want all of them on one API so the old path can probably be retired. In each class I swap the imports or fully qualified names to Translator and TranslatorFactory and build the field from TranslatorFactory.getInstance().getTranslator(getClass()). Field names and visibility stay the same, so the rest of each class barely changes.

The field stays protected in ValuesTableModel and is still keyed by getClass(), so each subclass keeps its own lookup. Its type changes, though. Subclasses that call methods on translator need checking: every method they use must exist on Translator. The tests should confirm that a known key still gives the same text, both for ValuesTableModel column and row headers and for at least one subclass.